When bubble toggles are applied while the stored bubble order is empty, the update crashes. Inserting the newly toggled bubbles computes an invalid position. Toggling should still work from an empty order, putting the toggled bubbles into it, so users can save their bubble selection.

In BubblesToggleObserver, the order update copies currentOrder into newOrder and works out which toggled ids are new. If addedIds is non-empty, it inserts them with newOrder.addAll(newOrder.size() - 1, addedIds) so they land before the last entry. The comment admits the stored order must not be empty. If it is, newOrder is empty too, the index is -1, and addAll throws an index-out-of-bounds error. lastIndex is computed the same way from currentOrder.size() - 1, and I still need to check that the loop between those points tolerates -1 when the order is empty.

The smallest fix is to clamp the insert position with Math.max(newOrder.size() - 1, 0). An empty order then just receives the added ids at position 0, and a non-empty one keeps the "before the last entry" rule. I'm choosing this over a separate empty-order branch because it keeps a single insertion path. I'll reword the comment to describe the empty case. Tests should cover an empty stored order with toggled [b, c], expecting [b, c]. They should also keep the documented case: [L, a, b, T, z] with [b, c] gives [L, b, T, c, z].